Sharing more than once from the car search results screen leaves each earlier share receiver still registered. The same happens on the other search and details screens. Every earlier receiver stays active until the activity is torn down. Repeated shares should replace the old receiver cleanly, so that only one is ever registered and none is left behind.

Right now the share menu branch in StreamingCarSearchResultsActivity assigns the result of ShareHelper.share straight to shareReceiver. If the field already holds a receiver from an earlier share, that receiver is overwritten without being unregistered. We lose the reference, so it can never be unregistered, and it probably leaks or fires on stale events. The cleanup later in the file unregisters shareReceiver when it is non-null but leaves the field set. A second cleanup pass, or a share after it, would then act on a receiver that is already unregistered.

The fix is to unregister any existing receiver before starting a new share, and to null the field after unregistering in cleanup. I considered skipping a new share while a receiver exists. That would block the user from sharing again, so I'm replacing it instead. The flight, hotel and car details activities need the same guard. A test should share twice and then confirm the first receiver was unregistered, and that cleanup followed by a new share doesn't unregister twice.